When the "show password" toggle is checked, the password field does not behave like a normal text field. It is set to a bare visible-password variation with no text class, so the keyboard and display can be wrong. Checking the toggle should reveal the password as ordinary plain text, and unchecking it should mask the password again as it does now.

The listener's onCheckedChanged sets the input type on activity.passwordEdit. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning together with a class, so on its own it leaves the field with no text class. That is probably why the reveal state shows the wrong keyboard or does not act as a text field.

I'll OR TYPE_CLASS_TEXT into the checked branch so both branches name the same class and differ only in the variation. I won't drop the variation or switch to a transformation-method approach; the fix belongs inside the existing setInputType pattern and should stay as small as that. A test should toggle the checkbox and check that passwordEdit's input type includes TYPE_CLASS_TEXT with the visible-password variation when checked, and with the password variation when unchecked.